The profile journey tests cover many settings screens, but nothing checks the app's design (light/dark) setting. A user can open the app settings from the profile, go to the design screen and pick the dark design. Today no test confirms that this choice is actually stored and that the app switches to night mode. We want a test that walks this path as a user would and verifies both the stored preference and the applied night mode. Without it, a regression in saving or applying the design would go unnoticed.

The existing tests in ProfileJobsTest log in with loginToStartPage, open the profile, and drive settings screens through helpers such as clickText, clickAction, idleUntilScreen and idleUntil. The push-settings test that comes just before ends by waiting on bank state. Nothing yet goes to the design screen. I plan a new test that follows the same path: profile, then the profile_app_settings entry, which should land on AppSettingsFragment, then the designSettingsAction, which should land on DesignSettingsFragment.

The dark option is identified by the profile_settings_design_dark string. The visible text is probably a child view and not the clickable element, so I climb parents until the view's parent is a RecyclerView and click that row. This relies on the design screen listing its options in a RecyclerView. That is an inference I still need to check against the layout. After the click I want two results. First, PreferenceStore, fetched from Koin's GlobalContext, should return DarkModeSetting.DARK under "keyDesignMode". I wait for that with idleUntil and a message that prints the current value, because the write may happen asynchronously. Second, AppCompatDelegate.getDefaultNightMode should be MODE_NIGHT_YES. The key string and the DarkModeSetting type must match what the app itself uses, and I should confirm both before relying on them.

AppCompatDelegate's default night mode is static process state. It would leak into later tests that run in the same JVM. So I wrap the click and the assertions in try/finally and reset it to MODE_NIGHT_FOLLOW_SYSTEM, with a short comment explaining why. The test needs imports for DesignSettingsFragment and DarkModeSetting. No production code changes, so the test only pins down behaviour that should already be in place.